Several loops in the player adapter pull a string out of a list into a local called `s`: the outer and inner stream path lists, the live URL resolutions, and the teacher close-up recording's resolutions. That one-letter name says nothing about what the value is, so the matching logic is harder to read and review than it should be. Each of these locals should get a name that says what it holds, a stream path or a resolution. Behaviour must stay exactly the same: the same path is picked, the same definition is returned, and the same resolution entries are rewritten.

Today the adapter has four loops that read a string into a local named `s`. Two of them, one for the internet case over `outerPaths` and one for the internal network case over `innerPaths`, pick a stream URL. Each loop takes the first entry whose lowercase form contains the lowercase `resolutionsString` or that contains "scr", assigns it to `mRtmpPath`, and breaks. The third loop walks `liveUrl.getResolutions()` and returns `mLiveSelectDefinition` when its name equals an entry. The fourth walks `pptrRecordLiveUrl.getResolutions()` and, for entries equal to "480P", "720P" or "1080P", sets that same value back at index j. In every case `s` hides whether the value is a URL or a resolution label, which matters most in the path loops, where a path is tested against a resolution string.

I rename the locals by role: `path` in the two stream-path loops and `resolution` in the two resolution loops. I considered going further: turning the index loops into enhanced for-loops, pulling the duplicated outer/inner search into a helper, or dropping the fourth loop's set calls, which write back values equal to what is already there. Each of those changes structure, and the last one could change behaviour if something else depends on those writes. None of that is part of this task, so I am keeping it to pure renames.

Edge cases come down to scoping and shadowing. Each new name is declared inside its own loop body, so it goes out of scope at the end of each iteration. I still need to check that no field or enclosing local is already called `path` or `resolution` in these methods. Of the two, `resolution` is the more likely collision, given the nearby `resolutions` list and `resolutionsString`. Every use of `s` in each loop has to be renamed, including the `toLowerCase()` comparison and the `mRtmpPath` assignments. Nothing outside this file should need to change, because the variables are local.

No new behaviour needs a test, but an existing or quick check should confirm the rename changed nothing. That means path selection still prefers the first match in list order, whether by resolution substring or by "scr", in both network modes. The selected definition is still returned only on an exact name match. The recording's resolution list still comes out with the same contents. A clean compile plus those checks is enough.